The URL building in the cricketers browse task calls trimming helpers with unclear names, StringUtils.A0 and StringUtils.C0. Other classes use differently named wrappers for the same job. Anyone reading the code should see directly that trailing slashes come off the host and leading slashes come off the path.

In CricketersBrowseTask the URL is built in a few steps. The code reads R.string.api_host and strips trailing '/' from it with StringUtils.A0. It strips leading '/' from the path with StringUtils.C0. Then it joins the two with UrlJoiner.o and a single "/". The names A0 and C0 say nothing about what they do. The same job appears elsewhere under other names: trimEnd/trimStart in some classes and trimTrailingChar/trimLeadingChar in LoginActionListener. That makes it hard to confirm that every call site behaves alike.

I plan to call kotlin.text.StringsKt.trimEnd and trimStart directly with the '/' char and add the import. This matches the other classes that are moving to StringsKt. The alternative is to rename the StringUtils wrappers, but that would keep a project-specific layer in place and add nothing. I still need to check that A0 and C0 really trim every repeated slash and not just one. A test should confirm that "host//" with "//v2/x" gives "host/v2/x", and that an empty path leaves a single trailing slash.